The frame-processing loop in FrameProcessor is hard to read and review. Its locals carry meaningless numbered names such as width2, bitmap2, bitmap3, bitmap4, rect2, matrix2, width3 and height2, and it has a few pointless constructs: a throwaway temporary for the cropped bitmap, float literals cast back to int, and a redundant cast on the timer period. Anyone changing the crop, rotate, flip or circular-mask steps has to trace each variable by hand. I want names that say what each value is and these constructs cleaned up, with the frame output and timer behaviour exactly as they are now.

The run loop waits on frameQueue when it is empty. Otherwise it takes a frame bitmap and crops it to a centred square when needed. It records frameWidth and frameHeight and rotates by rotationDegrees if that is non-zero. It optionally runs FileShareHelper.processBitmap when effectEnabled is set, and optionally flips vertically. It then draws the result through a circular SRC_IN mask onto a fresh ARGB_8888 bitmap and processes that bitmap again. When config says recording is on, it copies the pixels out and dispatches them, and starts a Timer if none is running and maxFps is non-zero. The logic works. The problem is that the names tell you nothing. bitmap2 is the possibly rotated frame, bitmap3 is the rotated copy, bitmap4 is the masked canvas target, and rect2 is the source rectangle inside the rotated image. None of that is visible from the names.

I'm treating this as a rename-only pass, so every new name follows from the value's role. width2 becomes side, because after the crop the bitmap is square and this is its edge length. It also feeds radius and rectBottom when frameWidth <= frameHeight. bitmap3 becomes rotated, and bitmap2 becomes oriented, since it is either the rotated copy or the untouched input. matrix2 becomes flip, bitmap4 becomes masked, and rect2 becomes sourceRect, which pairs naturally with rect as the destination in drawBitmap. width3 and height2 become outputWidth and outputHeight. The catch variable ex2 becomes ex. I considered splitting the loop body into helper methods for crop, rotate and mask. But that changes structure and makes the review much harder to check line by line, so I'll leave extraction for later.

A few small simplifications don't change semantics. The cropped local exists only to be assigned straight back to bitmap, so I'll assign the createBitmap result to bitmap directly. new Rect((int) 0.0f, (int) 0.0f, ...) is just new Rect(0, 0, ...). The (long) cast on 1000 / this.maxFps adds nothing, because the int quotient widens to long anyway in Timer.schedule's period argument. The division still happens in int arithmetic either way, and the maxFps != 0 guard before it stays put, so the period value cannot differ.

I need to be careful with the edge cases. The rotation branch still compares rotated against bitmap before recycling. That identity check must keep pointing at the same two objects after renaming. In the else branch rotatedWidth and rotatedHeight are still zero, so sourceRect falls back to rect. The flip still reassigns processed. The second processBitmap call still takes the masked bitmap, not the oriented one. Mixing up oriented and processed, or masked and output, is the real risk in a pass like this, so I'll reread each use site.

In the companion frame-task class, the same cleanup applies to the IOException handlers e3 and e6, both renamed to e. Each sits in its own catch scope, so the reuse is legal. The two StringBuilders become firstDigits and secondDigits to match the first and second integers parsed from them. Whether other call sites refer to anything here by name still needs a look, but every rename is a method-local variable, so nothing outside the method should be affected.

Since no behaviour should change, a test should pin down outputs, not internals. Feed a known non-square bitmap through with rotationDegrees both zero and non-zero, with effectEnabled on and off, and with flipVertical on and off. Then compare the pixels captured for recording against a baseline taken before the cleanup. It should also check that with recording on and a non-zero maxFps, the timer is scheduled with a 100 ms delay and a period of 1000 / maxFps.